The OTP channel screens in sign-in get their data in a roundabout way. The channel screen cannot get the current step from the view model. It has to dig the step, with its channel type and preselected channel, back out of the wizard's pending steps. The channel-type screen has to unpack the types from a separate step stream. Each screen should get exactly what it shows straight from the sign-in view model, for the step that was just reached.

Right now SignInViewModel posts only `step.channels` to `otpChannels` when it reaches an `OtpChannelsRequiredStep`. It posts the whole `OtpChannelTypesRequiredStep` to `wizardEvents`. That is backwards from what the screens need. The channel-id screen needs the full step, because the title depends on `channelType` and the step carries the preselected channel. To get it, the extension `otpChannelsStepState` maps each emission of `otpChannelsState` to the last `OtpChannelsRequiredStep` in `wizardManager.pendingSteps`. That ties the screen to the wizard's internal bookkeeping. It may pick up a stale step, and `last()` throws if no such step is pending. The channel-type screen, meanwhile, only needs the types, yet it receives a whole step and unwraps it through `otpChannelTypesState`.

I'll swap what the two LiveData carry. `otpChannels` becomes `Array<OtpChannelType>` and receives `step.channelTypes`. `wizardEvents` carries `AuthStep.OtpChannelsRequiredStep` and receives the step itself. That needs the `OtpChannelType` import. Both extension properties then go away, and the two fragments collect `otpChannelsState` and `wizardEventsState` directly. The `SignInMessage` emitted before each post stays as it is, and `postValue` stays because this can run off the main thread. The `OtpChannel` import in the view model probably still needs a look to see if anything else uses it.

A test should check two things. Reaching an `OtpChannelsRequiredStep` should make `wizardEventsState` hold that same step instance. Reaching an `OtpChannelTypesRequiredStep` should make `otpChannelsState` hold its `channelTypes`. Neither should depend on the wizard's pending steps.